The game screen currently has no HUD. The engine sends JSON HUD messages (money, nickname, wanted level, weapon, air, green zone, showing and hiding the HUD), but the activity has nowhere to receive them. The engine also has no way to close every open HUD window at once. The HUD should be built when the game screen opens. Engine calls may come from any thread, and their effects must appear on the UI thread.

Today `onCreate` sets the `grand_game` layout and does nothing more with it. The only engine entry in the activity takes a binary command packet and runs it through `CommandDispatchRunnable` directly. No HUD object exists, there is no entry that takes a JSON string, and nothing can close open HUD windows together. I also want the browser manager bound to the layout's root `ConstraintLayout` at this point, since the HUD will share that container.

I'll add two engine-facing methods. One takes a JSON message and posts a `HudMessageRunnable` via `runOnUiThread`, because the engine calls from its own thread and views may only be touched on the UI thread. The other, on the UI thread, closes every `Dismissable` registered in `PendingQueue`. I iterate over a copy of the pending list because a window probably removes itself from the queue when it closes, and looping over the live list could then fail. Posting work to the UI thread instead of handling it inline also makes tests deterministic: they can idle the main looper.

The `GrandHud` has to be constructed after `setContentView`, so its views exist, and before the engine can send anything. `GrandHud.instance` is read when a message is posted, so a message that arrives earlier would meet a null HUD. Tests should send messages through a small helper that then idles the looper. They should check that:
- status fields are rendered,
- malformed or incomplete JSON leaves the display unchanged,
- the money-change text fades away over time,
- `hideHud` hides the HUD again.